Recovering an interrupted session is broken by the reworked session storage. A session left incomplete when the app stopped should come back with its GPS track, as well as its altitude and heart-rate data. Today the recovery code asks the storage for the session's data in a form it no longer offers. Both recovery paths should again restore the recorded GPS points, so the resumed route is intact.

SessionRecoveryUtil builds a SessionRecoveryEvent in two places: one constructed with true, the other with false after a start event is fired. Each sets the session data from ContentProviderManager.getInstance(...).getSessionData(), then reads the altitude list, fills the altitude graph trace and attaches it to the event. The manager is now a rewrite that buffers GPS samples as SessionGpsData and keeps a separate getter for each kind of sample. The GPS points are probably now served through getSessionGpsData(), so the old generic getSessionData() call no longer matches what the manager exposes for recovery.

The smallest fix is to swap the getter in both branches and leave the altitude and heart-rate handling alone. I'm not building the list here from the per-session blob readers such as the gpsTrace operation. Those read a finished session's row, while recovery needs the samples still sitting in the recording tables of an incomplete session. Both call sites have to change together, or one recovery path will still rely on the old call. I still need to check that SessionRecoveryEvent.setSessionData accepts the list type the new getter returns, and how its consumers read it. A test should recover an incomplete session through each path and assert that the event carries the recorded GPS points in order, and carries an empty list rather than failing when none were recorded.